MyGRNListAdapter picks its status colours and row layout by raw numeric resource ids. These numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should refer to its colours and layout by name so it keeps working as resources change.

Right now onBindViewHolder colours tvStatus with getColor(2131099762) when bean.isIsFinish() is true and with getColor(2131099775) otherwise. onCreateViewHolder inflates 2131493018. These literals are fixed ids baked into the source. The build renumbers resources whenever one is added or removed. A renumbered colour still compiles and just shows a different colour, and a renumbered layout fails to inflate or inflates the wrong row. I'm switching to the named references R.color.vivid_yellow, R.color.delivery_status_open and R.layout.item_delivery_list, so the compiler checks them and they follow any renumbering. This assumes those names resolve to the same resources the numbers point to today, which I should confirm against the generated R class.

The literal 2131099762 appears in MyDeliveryListAdapter, DisposalListAdapter, DisposalCreateFragment, WarehouseAdapter and WarehousingHouseholdAdapter. I'll give them the same names so every screen agrees on the finished and open colours. The status text from getWarehouseEntryReceiptStatus and the date binding stay untouched. A test should check that finished and unfinished rows get the two expected colours and that the inflated row contains the views ViewHolder binds.